The public API of the pull-to-refresh container needs tidying. Starting a refresh from code currently takes two overloads, and one of them has a scroll flag that callers shouldn't have to think about. Callers also have no direct way to nudge the container's scroll by a relative amount. The scroll callback interface is nested inside a utilities class, which makes it awkward to import and reuse. The goal is a simpler public API for host screens.

Right now `setRefreshing()` just calls `setRefreshing(true)`. That overload calls `setState(State.MANUAL_REFRESHING, doScroll)` only when `isRefreshing()` is false. The boolean lets a caller enter the refreshing state without scrolling the header into view. That is probably not wanted by anyone, and it makes the API confusing. I'll collapse both overloads into one `refresh()` that always passes true. The class comment mentioning `setRefreshing()` has to follow, and so does every caller in the project, which I still need to check. Keeping a deprecated alias is possible, but a rename is cleaner.

For relative movement I'll add `scrollByOffset`, built on `setHeaderScroll(getScrollValue() + offset)`. That way it goes through the same scrollTo path as everything else instead of duplicating it. `ViewScrollCallback` moves out of `PullToRefreshUtils` into its own type in a scroll package, so the recycler subclass's field and `setOnViewScrollListener` have to be updated to match. A test should call `refresh()` after a reset and idle the looper. It should then assert MANUAL_REFRESHING and that the listener heard exactly one pull-down event.